Bank account saving has gaps. A bank account saved with an empty currency list passes validation, although currency is required. A bank account saved without a company does not get a normal result from the save validator. When one save creates two net bank accounts that point to the same bank account, only one of them ends up on that bank account's net bank list. Empty currency should be rejected with "币别不能为空。". A record without a company should save normally. Every net bank account in a batch should appear on the list.

In BankAccountSaveValidator, the currency check only fires when the "currency" collection is null. An explicit empty list, as a client sends for 'currency':[], goes through. I'll change the check to treat null and empty the same way. The same validator builds orgIdList by calling getPkValue on each record's "company" straight away, so a record without a company probably fails with a null dereference and takes the whole batch down. Filtering out null companies before collecting the ids is enough. The default-pay and default-receive checks only matter per company, so a record without one has nothing to compare against.

On the net bank side, setMultiNetBankAcct in NetBankAcctSaveOp rebuilds the bank account's list. The added entry goes first, then the existing entries reloaded from bd_netbankacct. When two new net bank accounts in one save target the same bank account, the first is probably not stored yet while the second is processed, so the reload drops it. I'd rather not skip the reload, because it refreshes stored entries. Instead I'll append any listed entry whose primary key is not among the loaded ones, so unsaved entries are kept as they are.

The bank account test gets two more rows in the existing batch. A5 has a company and an empty currency list, so it must produce "币别不能为空。" as the last message. A6 has no company, so it must succeed: the stored count rises from 2 to 3, and the first success pk must load with number "A6". The net bank test saves NB3 and NB4 against account 60. Given the ordering logic, I expect the list to be NB4 then NB3, so the test builds that order from the success pks, with pk 1 first. A later save of id 80 must then give 80 followed by those two, and account 61 must stay empty.